When a client disconnects from the download service and no download tasks are left, the wrong service gets stopped: the theme APK download service is stopped instead of the data download service this client binds to. The data download service should be stopped once it is idle.

Right now `disconnect()` in `DownloadServiceClient` unbinds and then checks whether `service` is non-null, has a non-null `getDownloadTasks()`, and that list's size is zero or less. In that idle case it builds an Intent for `ThemeApkDownLoadService` and calls `stopService` on it. The comment even admits this targets a different class and leaves the data service alone. So an idle data download service keeps running after every client goes away, and an unrelated theme service gets stopped for no reason. The fix is to point the Intent at `DataDownloadService`, update the comment, and drop the now-unused theme service import.

The null and empty checks stay as they are, so a disconnect while tasks are still pending leaves the service running. I should check that `DataDownloadService` is the class this client binds to. I should also check whether anything else relied on this stop call to shut down the theme service. A test should confirm that disconnecting with an empty task list stops `DataDownloadService`, and that disconnecting with pending tasks does not.